The employer page opens the establishment list with bare numbers for the screen mode: 1 for establishments and 2 for employees. A comment is needed just to explain them. Every caller of that list should name the mode it wants. A typo or a renumbering would then show up instead of quietly opening the wrong screen.

Today the employer page's two panels both start EstablishmentListActivity with a "SCREEN_MODE" extra. The establishments panel passes 1 and the employees panel passes 2, and a comment has to explain which is which. The receiving activity gives these values their meaning, not this page. So the literals are easy to mix up and silently break if that activity changes its numbering. I want the callers to use named constants that live on EstablishmentListActivity: ESTABLISHMENTS and EMPLOYEES. With those names the comment is no longer needed.

The values the intent carries should stay 1 and 2, so behaviour doesn't change. I still need to confirm the constants equal those numbers and are reachable from this class. Keeping the constants on the target activity rather than on this page keeps the mode values owned by the screen that reads them. The dashboard and service-card screens use the same literals for this activity and for EmployeesListActivity, so those callers get the same treatment. A test should check that each panel still launches with the extra value it sent before.